The list parameter of the two same-name counting helpers in StringUtils, countSameNameMembers and countByName, is called "hms". The name says nothing, so readers must check the type to learn it holds contact members. Across the project, unclear parameter names are being given meaningful ones. These helpers should read clearly too, with their behaviour unchanged.

Both helpers take a List<HlContactTaltatraMember> named hms. Each walks it by index and counts entries whose getName() equals the given name. countSameNameMembers also skips any member whose getSid() equals fromSid. Neither guards name or fromSid against null, and the comment already says they must not be null. The only problem is the parameter name, so I rename hms to members in both signatures and at every use in the null/size check and the loop body. I am not switching the loops to for-each or adding null guards. That would turn a rename into a behaviour change, and this pass matches the other renames in the same sweep, such as the UserInfoUtil and UserCommandImpl parameters and the listener arguments.

A Java parameter name is not part of the call signature, so callers need no changes. I only have to make sure every occurrence inside each method body is renamed so the code still compiles. A test would check that both methods return the same counts as before. That means 0 for a null or empty list, the fromSid member left out of countSameNameMembers, and exact-match counting in countByName.